In the ringtone editor's view model, four zoom paths each copy the same block of code after zooming: the waveform-reset handler, the playback-end handler, and the explicit zoom-in and zoom-out handlers. That block rereads the start and end positions, the maximum, and the scroll offset from the waveform view, then refreshes the views. Because of the duplication, the paths can drift apart whenever one copy is edited. The four paths should share one implementation so that they behave the same after any zoom. User-visible behaviour stays unchanged.

At present, onWaveformReset and onPlaybackEnd each check canZoomOut or canZoomIn before stepping the zoom. After the step, they reassign startPos, endPos, maxPixels and scrollOffset from the waveform view's getStart, getEnd and maxPos, defaulting to 0 when the view is null. They then set targetOffset to scrollOffset and call updateViews. The zoomIn(z) and zoomOut(z) handlers do the same work after pausePlayback, the zoom call and applyDensity. Two of the copies carry comments, and one points at another copy ("as in onPlaybackEnd"), which shows the copying has already been noticed and is being maintained by hand.

I plan to pull the reread into one private helper, readZoomedPositions, and move the explanatory comment onto it as KDoc. The four call sites then keep only what actually differs between them: the guard and step method, or the pause, zoom and density calls. I prefer this to a larger helper that takes a zoom lambda, because the call sites have different preambles and different guards. A plain "reread after zoom" helper is the common part that is actually shared. The order of assignments stays as it is now. scrollOffset still comes from getStart, not from startPos, which keeps the null-to-0 fallbacks identical. updateViews still runs last, after targetOffset is set.

Nothing outside this class should need to change, since the helper is private. A test should check that after a zoom in or out, through the step paths and the explicit paths, startPos, endPos, maxPixels, scrollOffset and targetOffset match the view's new values. It should also check that when no zoom is possible in the step paths, nothing is reread.